Several fragments and activities in the drama screens still wrap every findViewById call in an explicit cast to the target view type, such as RecyclerView, PullRefreshLayout or DramaHistoryView. These casts are redundant, clutter the setup code and trigger "redundant cast" lint warnings. The view lookups across these screens should read without the casts and keep exactly the same behaviour, so the warnings go away and the code is easier to read.

In BaseDramaListFragment, the visibility handler casts the lookup of R.id.view_latest_drama_history to LatestDramaHistoryView. initHistoryView casts R.id.view_history to DramaHistoryView, initRecyclerView casts R.id.recyclerView to RecyclerView, and the refresh layout lookup casts to PullRefreshLayout. Probably the findViewById that the base class exposes is generic over the return type, as the platform one has been since API 26, so the compiler infers the type from the assignment target and the cast adds nothing. Other lines already rely on this: emptyView = findViewById(R.id.tv_data_empty) in the sibling fragments carries no cast. I will confirm that BaseFragment, TTBaseFragment and BaseToolbarActivity each declare findViewById with a type parameter before I drop any casts.

I am removing only the casts. Changing to view binding or lifting the lookups into a helper would change far more than this cleanup needs. Runtime behaviour is the same: a wrong id still fails, now with a ClassCastException at the implicit cast, and a missing view still comes back null. One edge case: a call whose result has a method invoked on it directly and is not assigned to a typed variable would lose its inferred type. All the calls here are assignments, so that case does not arise. The same edit goes into the sibling fragments and activities, DramaSearchActivity and the Show* fragments. Compiling the project is the check that matters. Existing UI tests that open these screens should still pass unchanged.